Video recording on the camera screen misbehaves in several ways. After a failed recorder start, the helper still believes it is recording, so later start and stop calls go wrong. Closing the screen mid-recording drops the file without reporting it. After switching between front and back cameras, autofocus can stay blocked. Recording from the photo screen's configuration, which has no frame rate, fails outright. Recording should start reliably, end cleanly, and report its result.

Today startVideo in CameraHelper hands the holder to mCapture.startVideo and then sets mTakeStatus to TAKE_STATUS_START_RECORD no matter what happened. If the recorder fails to prepare, for example because the output directory is missing, no result ever arrives, and the status is stuck, so startVideo refuses to run again. I will set the status only when mCapture.isRecording() reports true. isRecording is a new accessor on CameraCapture that exposes its mRecording flag. In CameraCapture itself, the frame rate is set only when it is above zero. Otherwise the recorder keeps its default, because the photo config carries no frame rate and the device rejects values below 1.

releaseCamera tears down the camera while a recording may still run, so the file is never finished and the listener never fires. I will call stopVideo first. That can make stop throw when little or nothing was recorded, so CameraCapture now catches the RuntimeException and still releases the recorder and calls the listener. The activity's onVideoResult then has to tolerate a null handler during destroy, which is why that handler stops being static.

In switchPreview, the old camera is released while an autoFocus request may be pending. The released camera never calls back, so beInFocus stays true and blocks focusing on the new camera. I will clear it right after release, the same way openCamera and releaseCamera already do.

A test should record with the photo config and check that the recorder reaches the recording state.